On the account tab, opening a row such as the teaching hub and then one of its sub-screens (the coach fee rules) leaves the user stuck. Pressing the system back button does not walk back through the tab's screens to the account tab. The tab's screens keep their own history, and back should return through it one entry at a time, as a normal navigation host would, until only the tab remains. The account tab test should confirm this: after two back presses from the fee rules, the income overview on the tab is showing again.

Right now the tab's route holder in UiUtils builds a NavGraphBuilder for the tab screens and remembers it together with the route, but it never registers anything with the activity's back dispatcher. Pushed entries therefore stay on the stack when back is pressed. I want a back callback tied to the activity taken from AppRoot.LocalActivity. It pops the tabs' back stack, and it is enabled only while the stack holds more than one entry. I tie enablement to the builder's listeners rather than checking inside the handler. That way, at the root the callback is off and the press falls through to the activity's default behaviour instead of being swallowed. If there is no activity, registration is skipped.

For the test, theTeachingRowOpensTheHub… goes two levels deep: the hub, then the fee rules. So two onBackPressed calls should land back on the account tab. I check for "收入概览" after settling. To call back I need the activity itself, so accountTab stores it in a field instead of a local.

There is one more wrinkle. The class shares a single StubServer, and once one test logs in, the session is apparently kept, so the next test's activity starts at the home shell rather than the login screen. The current helper always taps "员工账号" and types credentials, which would fail in that case. I make the login steps conditional on the screen describing "员工登录". I keep the existing fallback of tapping at (34, 258) when "登录" is not tappable at first. After that, both paths tap "我的" to reach the tab. The test then pins down that two back presses from the fee rules end on the tab's own content.